In the item details dialog, tapping one of the option actions only closes the dialog; the chosen option never runs. The dialog should close and then carry out the option the user picked. The favourite and repair flags also need to come from the app's current session data, not from older fields. Species names on probability cards should use the zoo-name translation. Several lexicon and competition screens also need small shared helpers from this utility object. Without these fixes, the dialog's buttons look like they work but do nothing.

Right now showItemDialog builds two callbacks around a single shared dialog slot. onPrimary dismisses the dialog. onAction takes a String id, ignores it, and also only dismisses. The comment above them even says the action id is not read. So each option the dialog offers is a dead button. The dialog is opened through ComposeHelpers.showDialog, with its content wrapped by composableLambdaInstance around DialogLambda. The favourite block reads app.favorites and app.session. It sets isBaitFavorite from favorites.contains(item) and showIntelligentRepair from !favorites.isLocked(). The species line on the probability card goes through Translations.translateKey.

For onAction, I keep the dismissal first and then look up the option by the id. I parse the id with toIntOrNull, fall back to -1, and use getOrNull on options, then call action?.run(). That covers every bad case without throwing. options may be null, the id may not be numeric, the index may be negative or past the end, and an entry may have no action. In each of those the dialog just closes, as it does today. The ItemDetails composable passes action.key to onAction. So the keys in state.actions have to be the option indices as strings, and I still need to check where showItemDialog fills state.actions to make sure it does that. Running the action after dismissing means that if the option opens another dialog, it won't stack on top of this one.

The dialog content now comes from the ItemDetailsContent class. I import it under the DialogLambda alias and ItemDetailsState as LexiconState, so the rest of the body keeps its names. I pass its content property straight to ComposeDialogs.showDialog. That is simpler than wrapping the lambda by hand with a numeric key. The other arguments stay as they are: 2131296777, 0.9f, true, the empty lambda and null. DialogOption becomes an alias for EquipmentItemEntry, which is what options holds now.

The favourite flags move to app.sessionData, guarded by sessionData and sessionData.user both being non-null. isBaitFavorite comes from isFavoriteItem(item) and showIntelligentRepair from isSupporter(). The mode check (1 or 2) and the BelreniaApp check stay. Outside that block the state keeps its defaults. The species line switches to Translations.getZooName with the same fallback argument.

I also add small static helpers that other screens call. competitionHaulsKey builds the push topic from the event id. parseContentType wraps a ktor ContentType. appendAttribute appends " key=value" only when the value is non-empty. isBlocked is true only when the instance key is present and either the instance id is not positive, or the place key is present and the place id is not positive. toPackedSize gives an sp TextUnit. itemText, itemRow and showItemDetails forward to the composables in ItemDetailsViews and pass 0 as the changed flags. Some of their parameters, such as handler, holder, client and settings, go unused. The callers should probably be checked to see whether that matters.

For tests, I want these cases pinned down:
- Tapping an action whose key is "1" dismisses the dialog and runs the action of options[1] exactly once.
- A non-numeric or out-of-range key, or null options, only dismisses.
- The favourite flags follow sessionData: nothing is set when the user is null, and the repair flag follows isSupporter.
- isBlocked gives the exact truth table: false whenever the instance key is absent, and true for a zero instance id, or for a zero place id while the place key is present.
- appendAttribute adds nothing for null or empty values.